In the media data list, rows with data sometimes show stale numbers and a wrong work cover after scrolling. When a platform has fewer account stats than the four slots, or has no featured work, the row keeps the titles, values, counts, work title and cover image from whatever item the recycled view showed before. Each row should show only its own data, with empty slots and no image where it has none.

The adapter binds rows through ItemMediaHaveDataBinding, and RecyclerView reuses views. The account-data loop fills tvTitle1 through tvText4 only for the entries that exist in item.accountData, since only the first four have slots. Any slot past the list's size, or all of them when the list is null or empty, is never written, so it keeps whatever the previous item set there. The work block has the same flaw: tvDigg, tvPlay, tvShare, tvComment, tvWorkTitle and ivWork are set only in the branch where a work item exists, and nothing resets them otherwise.

I'll reset all eight account TextViews to empty before the loop, so the loop overwrites only the slots it has data for. That is simpler than tracking which indices were filled and clearing the rest afterwards. For the work section I'll add an else branch that blanks the five text fields and clears ivWork through Glide.with(mContext).clear. ImageLoadUtils probably uses Glide internally, so clearing with Glide also cancels a pending load that could otherwise land on the recycled view. Whether ImageLoadUtils really uses Glide still needs a look. A test should bind an item with four stats and a work, then rebind the same holder with an item that has fewer stats and no work, and check that the leftover slots and the cover are empty.